TrackerConfigurationOrBuilder does not resolve. It imports MessageLiteOrBuilder from an unclear "unnamed" package and refers to ExerciseType as a nested member of DataProto. Neither reference points at a real type, so the interface fails to compile. It should use the real protobuf base interface and the real exercise-type class, so that the tracker configuration code compiles consistently with its sibling OrBuilder interfaces.

Right now the interface imports MessageLiteOrBuilder from a package named "unnamed" that does not correspond to anything real. Its base type therefore cannot resolve. It also imports ExerciseType as the nested name DataProto.ExerciseType and returns that from getExerciseType(). The class is actually a top-level class named DataProto$ExerciseType in androidx.health.services.client.proto. So I need to point the import at com.google.protobuf.MessageLiteOrBuilder and change both the import and the getExerciseType return type to DataProto$ExerciseType.

The other OrBuilder interfaces in the configuration, profile and contexthub protos packages are getting the same base-type fix. That includes the ones that currently extend bhi or MessageOrBuilder. ProfileInfoOrBuilder likewise moves from nested ProfileInfo.X names to the $-named classes. I am keeping to the $ form rather than changing ProfileInfo$ names here, because the real classes are flat. The implementing message and builder for TrackerConfiguration probably need their getExerciseType signature matched, which still needs a look. A compile check of the whole package is the meaningful test, along with confirming that getExerciseType still returns the default when the field is unset.